The home-screen presenter is very hard to read or maintain. Its requests go through calls with single-letter names, its callbacks are methods called `a` and `b`, and the view is reached through `c()`. Nobody can tell at a glance which endpoint is called, which thread it runs on, or what a callback does.

I want this presenter, and the other home, nav and live presenters, to use the project's readable networking layer. That means descriptive API methods, named success and error callbacks, and clear scheduler and lifecycle steps. Every loader must keep exactly the same behaviour toward the view.

Today every loader in HomeRecommendPresenter has the same shape. It calls a method on `ApiClient.getApi()` and chains `.a(c().d())`, `.a(j_2.e())` (or `j_2.f()` in `loadUserState`) and `.a(j_2.i())`. It then subscribes an anonymous `b<T>` whose `b(T)` handles data and whose `a(a ex)` handles failure. `c()` is the fragment. `c().d()` is probably the lifecycle binding. `d()` is probably the presenter's error consumer. `ex.a()` and `ex.b()` are the error code and message, and `c().B()` is the context. None of this is evident from the names, and that is the problem.

I am translating each chain one-to-one into the readable form. The lifecycle step becomes `compose(getV().bindToLifecycle())`. The two scheduler steps become `RxSchedulers.io()` and `RxSchedulers.main()`. The subscriber becomes an `ApiObserver<T>` with `onSuccess` and `onError(ApiException)`. `loadUserState` is the one loader that used `j_2.f()` and a raw type, so it maps to `RxSchedulers.ioRaw()` and `ApiObserver<RequestResponse>`. I still need to confirm that `ioRaw` really is the non-unwrapping variant. The API calls take their readable names: `getHome`, `getUniqueArea`, `getFreeIndex`, `getOilFree`, `getSystemPopInfo`, `getVideoHome`, `getHotEvents`, `getCreditCardUrl`, `zhongtaiGoods`, `getProductList` and `getLimitBuy`. Each must exist on the API interface with the same response types.

I could pull the repeated compose chain into a helper on the presenter base. I'm not doing that. HomeNavPresenter, HomePresenter and LivePresenter are getting the same literal translation at the same time, and keeping the chain inline makes each loader easy to check against the old one.

Where the old subscriber received `d()`, the new observer gets `getErrorConsumer()`. Where it was constructed with no argument, as in `loadLorreTecAct`, `loadUserState`, `loadBannerItem`, `loadVideoClips`, `loadHotActs` and `loadZhongTai`, it stays argument-free. Mixing these up would quietly change how errors surface.

The special cases must carry over unchanged. `loadLorreTecAct` still does nothing for a logged-out user. On error it still calls `showLorreTecDialog(null)` and toasts `getErrorMessage()` unless `getCode()` is 501. `loadUserState` still calls `dismissProgress` before the null check on `ex`, and only calls `onOilCardError(ex.getCode())` when `ex` is non-null. `loadPanicData` still marks every item clickable when `hour_type_now >= hour_type`, and still calls `showPanicSoldOut` only for code 4001. `loadHomeActData` keeps the `ArrayList` cast on `getBanner_list`. `loadRecommendGoods` keeps its early return, which calls `stopRefreshing` on an unsupported network, now checked via `getV().getContext()`. It also keeps the page size of 10 and sends the versionCode. Loaders with empty error handlers stay empty.

Several things outside this file must line up. `FragmentPresenter` needs `getV()` and `getErrorConsumer()`. The fragment needs `bindToLifecycle()` and `getContext()`. `ApiException` needs `getCode()` and `getErrorMessage()`. The renamed methods must be declared on the API interface. The old imports from `k.c.a.j` go away in all four presenters, and any remaining users of those classes still need a look before the classes can be removed.

A test should mock the API and the view, then for each loader check the view call on success and on error. It should pin the 501 toast suppression and the 4001 sold-out path. It should check that `loadUserState` with a null exception dismisses progress without calling `onOilCardError`. The panic flag should come out true for hour values 3 and 2 and false for 2 and 3. Finally, no request should be made for a logged-out user, and an unsupported network should stop refreshing without issuing a request.